The desktop application class in com.jidesoft.app.core.desktop is called Application2, which is the same simple name as the class it extends, com.jidesoft.application.Application2. Any code that deals with both has to spell one of them out with its full package, and it is easy to import the wrong one without noticing. The desktop class should get its own distinct name, GUIApplication, since callers reference it directly, and every API that accepts or returns it should use that name. Dialogs, window titles and resource lookups must behave exactly as they do now.

Today the helpers in MessageDialogRequest take an Application2 host, imported from com.jidesoft.app.core.desktop. These helpers are dispatchRequest, the two showMessage overloads, the two showMessageCode overloads, showMessageWithOptions and showMessageWithIcon. They all go through dispatchRequest, which calls host.getApplicationUIManager().getActionRegistry().executeRequest(request). That desktop Application2 extends com.jidesoft.application.Application2, so the name alone does not say which class is meant. Readers have to check imports, and any file that needs both classes must fully qualify one of them.

I'll rename the desktop class to GUIApplication and change the import and parameter types here. The method bodies, the style -1 convention for plain messages, the null-options handling and the result codes stay as they are. Only the declared type changes. One option the code suggests is to keep the name and fully qualify the desktop class wherever it is used. That leaves the clash in place and makes every signature noisier. Another is to leave a deprecated Application2 alias subclass behind. That keeps the confusing name alive, and calling code would still have to follow the type hierarchy to see what it has. A clean rename is the clearer fix, though code outside the project that uses the old name will need updating.

The rename reaches well beyond this file. DialogRequest's dispatchRequest and dispatchKey, the DataViewTitleProvider interface, DefaultWindowTitleFormatter, NewItemNameMarker's getWindowTitle override and the OverwriteDialog constructor all need the new type. Other files probably need it too, and a project-wide search for the old import will find them. The override in NewItemNameMarker must match the interface signature exactly, or it silently stops overriding. @Override catches that at compile time. The subtler edge case is resource lookup. DefaultWindowTitleFormatter and OverwriteDialog pass the class to ResourceBundleManager to read "WindowTitleFormatter.dirtyMark", the title patterns and "FileMenu.text". If the manager resolves bundles by package, the package stays the same and the lookup should still work. If it keys on the class's simple name, the bundle files would also need renaming. I still need to check how ResourceBundleManager resolves them.

A test should check that DefaultWindowTitleFormatter still returns the same dirty mark and title patterns when keyed by GUIApplication. It should also check that the OverwriteDialog title still includes the file menu text. Each MessageDialogRequest helper should still dispatch through the host's action registry, and those that return a value should return the registry's result or code unchanged. Beyond that, the whole project compiling, with no reference to the old desktop Application2 left, shows the rename is complete.